The string helper that detail screens and list rows use to guard optional fields reads backwards. Call sites such as "if isEmpty(money) then show money" look like they only display values that are missing, so anyone reading or editing them is likely to "fix" the check and blank out real data. Screens like the payment reminder details, complaint details and income/expense lists depend on these guards. Every caller should read as it behaves: a field is shown, and a name or phone used, only when it has content. What users see on these screens must not change.

Across this activity, every optional field follows the same pattern: it is checked with `StringUtil.isEmpty(...)`, and if the check passes the value is written into a `TextView` or kept for later use. Examples are `skRenName` and `skRenPhone` for the SMS and call dialogs, `souZiId` added to `idsList`, and `isBiaos` choosing the request URL. The address is built the same way from `getQuyuBName`, `getQuyuCName`, `getLouNo` + "号楼", `getMen` + "单元", `getFangNo` + "室" and `getFangjianName`. The fee period is `getBeginTime` + "至" + `getEndTime`. Read literally, each branch uses a value only when it is empty. That makes no sense, and the phone check before `ACTION_DIAL` would then dial an empty number.

Because the pattern is so consistent, here and in the complaint details, income/expense adapter and rent info fragment, the helper probably returns true when a string has content, and the name is what is wrong. I still need to open `StringUtil` and confirm that before relying on it. The nested check in the adapter fits this reading: `value` gets " - " plus the end time when it already holds a begin time. So the problem is readability and maintainability, not a runtime fault. The risk is that someone "corrects" one call site and one screen quietly stops showing data.

The obvious shortcut is to leave the helper as it is and write `!StringUtil.isEmpty(...)` wherever it reads wrong. If my reading is right, that would invert every guard, so I reject it. A second option is to fix the body of `isEmpty` in place and negate every caller. That keeps the same name with the opposite meaning, so any call site I miss flips silently and still compiles. Giving the current behaviour a correctly named method, `isNotEmpty`, and moving every caller to it is mechanical and keeps each condition's meaning. If the old misleading name is removed, the compiler points to any call site I missed in files I haven't touched yet.

Edge cases depend on what the helper does today, and the new name has to keep that exactly. I have to check whether null counts as empty and whether whitespace-only strings pass. Several getters, such as `getTypeId().getKey()` and the house fields, go straight into the helper, so null handling matters. The rename leaves the existing quirks alone. If only the end time is present, the fee period still starts with "至". An empty `skRenName` still gives the generic dialog title. `idsList.clear()` still runs before the `souZiId` check, so each submit sends at most this page's single ID.

Besides the files already listed, every other caller in the project has to move over in the same change. A project-wide search for the old name should come back empty. Otherwise the codebase ends up with two names for one thing, and the old one keeps misleading people.

A unit test on `StringUtil` should fix the new method's results for null, "", whitespace and an ordinary string, matching what the old method returned. On this screen, a record with money, type, address parts, times, payer name and phone filled in should show all of them. The call dialog should name the payer, and dialing should pass the phone number. A record with those fields blank should leave the views at their layout defaults, as now.